The cobblestone-processing machines can leave particle output slots above a full stack. Production only stops once a slot already holds 64 or more. Below that, each cycle adds 1 to 3 particles (2, 4 or 6 for the scaled paladium and titanium outputs) with no ceiling, so a slot at 63 can end at 66. Oversized stacks behave oddly in inventories and when extracted. Each output slot should stop at 64. The outcome should be the same across all the cobblestone machine variants, and nothing else about production should change.

In CBDProcedure the current code reads the count of each output slot, 1 through 6, into ironCount, goldCount and the others. It runs a cycle only if every one of those counts is below 64. Inside the cycle it builds a fresh particle stack and sets its count to the old count plus Mth.nextInt(RandomSource.create(), 1, 3), then writes it over the slot. The guard stops production only after a slot has already reached 64. A slot sitting at 62 or 63 can still take a roll that pushes it past the limit, and the comment above the guard even says so: 63 plus 3 gives 66.

The cause is that the limit is enforced only before the increment and never after it. I want the same ceiling applied to the result. The smallest change that does this is to clamp the computed value with Math.min(64, ...) before the existing int cast, in each of the six setCount calls. The expression stays the same apart from the clamp, so rolls below the ceiling behave as before. A slot at 10 still ends at 11 to 13.

I considered two alternatives and rejected them. The first is to tighten the guard, for example requiring counts below 62. That would stop slots short of a full stack, and it would not be enough for the variants that can add 6 at once, so each machine would need its own threshold. The second is to clamp to the particle item's own maximum stack size instead of a literal. That would be more general, but the guard already hard-codes 64, and mixing the two would make the guard and the ceiling disagree if a particle ever stacked differently. Using 64 in both places keeps them consistent.

The same pattern exists in PCBDProcedure and TCBDProcedure, and I change them together. They include outputs where the roll is multiplied by 2.25 before truncation, giving 2, 4 or 6. The clamp has to wrap the whole sum inside the cast, so that 60 plus 6.75 becomes 64 and not 66. In TCBDProcedure some terms are floats and in CBDProcedure the count variables' types are unclear. Math.min returns a floating type in those cases, and the existing int cast still truncates it correctly. The other machine procedures probably follow the same template and still need a look so the behaviour is uniform. I also update the comments that currently state the count is not capped, so they describe the 64 ceiling.

Some behaviour is deliberately unchanged. The guard still requires every slot to be under 64 before a cycle runs. The cobblestone consumption in slot 0 is untouched. The written stack still overwrites whatever item the slot held. One consequence remains: once one slot hits 64, the others stop too. That is existing behaviour, and I am not changing it here.

A test should pin down a few cases. A slot at 63 ends at exactly 64 whatever the roll. A slot at 62 ends at 63 or 64. A scaled output at 60 ends at 62 or 64 rather than 62 to 66. A slot at a low count still gains the full 1 to 3, or 2, 4 or 6 for scaled outputs. With any slot already at 64, the cycle does nothing. Since the roll is random, the test should either drive it many times and assert that no slot ever exceeds 64, or check the boundary starting counts where every possible roll lands on the cap.